When a create, load or update request fails with an exception that has no message, the error logging in the info classification controller can itself break. A failed update also runs the post-update path as though it had succeeded. Failures should log reliably and leave the view consistent.

In the three onFailure callbacks I pass caught.getMessage() straight to Log.e. Throwables often have a null message, and the logger probably does not accept a null message string. If it fails, the handler never reaches refreshView or postLoad. In the load case, the comment says loading must still finish, so that matters. Wrapping the message in String.valueOf turns null into the text "null". The call stays safe, and the log keeps the same tag per operation.

The update failure currently calls postUpdate(), which is the success-side continuation. It makes more sense for it to do what the create failure does and call refreshView(), so the view shows the real state again. Load keeps calling postLoad, as its comment intends. A test should send a Throwable with a null message to each callback and check that no exception escapes. It should also check that a failed update refreshes the view and never calls postUpdate.